String requirements crash with a NullPointerException when the string under test is null. For example, requiring that a null string is not empty, or is equal to "x", blows up instead of reporting a normal requirement failure. A null value should simply fail the check with the usual message, such as "String must be equal to x, but was null". Equality checks should treat null as an ordinary value.

Every check in StringRequirement passes satisfies a predicate that calls a method on the string directly: isEmpty, contains, matches, equals. When the subject is null, the predicate throws before satisfies can judge it, so the caller gets an NPE instead of the requirement's own failure and message. ObjectRequirement and ListRequirement have the same flaw, so I am fixing all three together. The string checks should match the object-level equality semantics, where equality goes through Objects.equals.

For the content checks I guard with t != null && before the call, so a null subject makes every check fail: isEmpty, isNotEmpty, contains, doesNotContain and matches. I want this for doesNotContain and isEmpty too, because a null string is not a valid empty or clean string. For isEqualTo and isNotEqualTo I use Objects.equals instead of a null guard. That keeps the intended meaning: null equals null, and a null subject is "not equal to" any non-null value, rather than always failing. The message lambdas stay as they are. String concatenation renders null as "null", so the failure text reads "but was null". The tests should pin two cases: a null subject for isNotEmpty fails with "String must not be empty", and isEqualTo("x") on null fails with "String must be equal to x, but was null".